ForgotPassword keeps its own private, nested authenticator class that answers the mail session's password request with a fixed user name and password. No other mail-sending code can use it without copying it. It should live in one shared, reusable place so all senders authenticate the same way.

Today ForgotPassword declares a static nested SimpleAuthenticator that extends javax.mail.Authenticator. It stores a username and password and returns them from getPasswordAuthentication. Because it is package-private and nested, any other class that sends mail, probably the mailer component, would have to write its own copy. I want a single public class in the org.obsara.mmcomp.mailer package with the same constructor signature and behaviour. I will delete the nested class and import the shared one, so the existing call sites in ForgotPassword compile unchanged. I considered making the nested class public and referencing ForgotPassword.SimpleAuthenticator from elsewhere, but that ties mail code to the password-reset feature.

Once the nested class is gone, the Authenticator and PasswordAuthentication imports are unused and can go. I still need to check that nothing else in the project refers to ForgotPassword.SimpleAuthenticator. A test should confirm that the shared class returns exactly the user name and password it was built with. It should also confirm that ForgotPassword still builds its mail Session with it.